Every caller of the BaApi methods has to cast the returned `.bean` by hand to Boolean, String, PlayingInfo or a List. Nothing checks these casts until runtime. Results should come back already typed, so a wrong type is caught at compile time and call sites read cleanly.

Right now each BaApi call hands back a result whose `bean` is used as an untyped object. In this fragment `playCloudRadio` is cast to Boolean and `getCategory` to `List<SongCategroyGroup>`. The list cast is unchecked, so a mismatch shows up only as a ClassCastException later, where the elements are used. The same pattern repeats in the list and album fragments, the adapters, MainActivity and the back-music activity. The fix belongs in the API layer: each method's result wrapper should probably carry its payload type as a generic parameter, so `bean` already has the right type. I prefer that to a generic getter at the call site, because that getter would just move the unchecked cast around.

Once the API is typed, every call site drops its cast, and each assignment must still compile against the declared types. One case needs care: `getPlayTime` is assigned to a `long`, which still works if its bean is an Integer. A null Boolean bean still throws while unboxing in `if(b)` and lands in the catch, as before, so behaviour should stay the same. To verify, I want the whole project to compile with no unchecked-cast warnings left at these calls.